The calendar dialog binding no longer compiles against the rest of the app. The generated base binding now exposes its views under new field names: firstButton, secondButton, thirdButton, topLayout, infoText, titleText and subtitleText. The helper that toggles a button's enabled state has moved to util.ViewAdapters as bindEnabled. ThemeColors now lives in app.state. This class still uses the old names and imports. It needs to line up with those so the dialog builds again. It should keep the same theming and the same enable/disable behaviour on its confirm button.

Right now CalendarBinding2 clears the binding tags on eight views in its constructor. In executeBindings it sets colours on them and toggles the confirm button through BindingAdapters.setButtonEnabled. The class holds no observed fields, since the super call passes a count of 0, so every update comes in through its setters and is gated by dirty-flag masks. The views are reached through fields inherited from CalendarDialogBinding: accentButton, optionalButton, confirmButton, headerLayout, headerDetail, headerTitle and headerSubtitle. The imports point at binding.BindingAdapters and state.ThemeColors.

The problem is that those names moved elsewhere. The base class fields were renamed. The enable helper now sits in util.ViewAdapters as bindEnabled, and ThemeColors sits in app.state. The sibling bindings I am touching all follow the same pattern. StatusTextBindingImpl and ToolbarBinding2 move to app.state.ThemeColors, and StatusTextBindingImpl, ToolbarBinding2, ToolbarBinding4 and EnvironmentBinding each rename their view fields. EnvironmentBinding also switches to util.ViewAdapters. So this file is one piece of a coordinated rename, not a change in behaviour.

I can't rename by meaning, so I map each old field to its new one by position. The super call already fixes which bindings slot feeds which base field. The casts stay the same: Buttons at slots 6, 5 and 7, the ConstraintLayout at 1, and the TextViews at 4, 2 and 3. I'll check the new field order in CalendarDialogBinding so the mapping is right:
- accentButton becomes firstButton
- optionalButton becomes secondButton
- confirmButton becomes thirdButton
- headerLayout becomes topLayout
- headerDetail becomes infoText
- headerTitle becomes titleText
- headerSubtitle becomes subtitleText

If I mix these up, it still compiles but paints the wrong colour on the wrong view. I could add local aliases that keep the old names. That would just hide the rename, and the sibling bindings don't do it, so I use the new fields directly.

Everything else stays exactly as it is. That covers the masks 0xa and 0xc, the optionalFlags and confirmFlags checks, and the fallback where disabledTextColor becomes 0. mRootLayout at slot 0 and its background are also unchanged. The third button still gets disabledTextColor under confirmFlags, and bindEnabled runs under 0xc with flagEnabled. I should confirm that bindEnabled has the same signature and semantics as setButtonEnabled: it takes a view and a boolean, and it actually sets enabled. A silent difference there would change behaviour. res.ViewIds stays as it is. Other bindings that still import the old packages probably need the same update too.

For testing, I'd inflate the dialog with a ThemeColors value and a flagEnabled value. Then I'd check four things:
- the top layout and root get the header and screen backgrounds
- the three header texts get the header text colour
- the first button gets the accent colour
- the third button's enabled state follows flagEnabled after both the first bind and a later change.